J2FlowPrinter keeps its own private copies of the Graphics2D helpers that scale the graphics, save and restore the transform, and save and restore the clip. These copies duplicate helpers that already exist elsewhere. Having two versions invites drift. The printer should use one shared set of these helpers, with the same null-tolerant behaviour, instead of its own duplicates.

This file already has small helpers: scaleGraphics, saveTransform, restoreTransform, saveClip and restoreClip. Each one returns early, or returns null, when the Graphics2D is null, and otherwise does the single transform or clip call. J2FlowPrinter has near-identical private copies that do the same null check. Because the helpers here are private, that class cannot reach them, which is probably why the copies exist. I plan to drop the private modifier so the helpers become package-private, then delete the duplicates in J2FlowPrinter so it calls these. I prefer package-private over public because it keeps them off the public API. It only works if J2FlowPrinter is in the same package and its calls resolve to these methods, and I still need to confirm that. The translateGraphics helper stays private.

J2FlowPrinter's copies test for non-null, while these return early on null, so the behaviour matches, including returning null from the save methods when there is no graphics. A test should check that printing with a null Graphics2D still does nothing and doesn't throw. It should also check that after a scaled layout, the transform and clip are restored to the values saved beforehand.